Screens apply translated labels to their views through a helper with an unclear name, android.support.v4.media.a_2.d. It sits in an unrelated support-media package and says nothing about what it does. Callers should reach this behaviour through a clearly named shared helper, so translation code is readable and easy to find.

Every setupTranslations in these screens calls android.support.v4.media.a_2.d(key, view), sometimes fully qualified and sometimes imported as a_2, to put a translated string on a TextView or button. The name gives no hint of its purpose, and its package is misleading. I want one readable entry point, SharedHelpers.showTranslation(key, view), in app.functions, taking the same two arguments. Each call site then becomes a rename, plus an import in most files. I am not folding these into TranslationUtils.setTranslatedText, because that takes an explicit fallback string, and a_2.d calls pass only a key. Switching would change what shows when a key is missing.

Every call site in the project has to move, in Java and in Kotlin such as SignInFragment. The old a_2 imports come out, and a search should confirm none remain. AppStartTest scans sources with a regex for translation keys. That pattern must match SharedHelpers.showTranslation( in place of a_2.d(, or keys used through the helper silently drop out of the untranslated-key check. The test should still find keys like "forgot_password" at these call sites.